There is no easy way to watch the MMT-TLV extractor work through a real recording. The test output holder only records format and sample lines into an in-memory list, and it keeps every sample's bytes. For a long .mmts or .tlv file that grows memory without limit and shows nothing until the end. I want a run that prints each track format, the point where tracks end, and each sample as it is found, without keeping sample payloads.

Right now `Tlv.Output` gathers everything. Each track's `format` adds a line to `log`. Each `sampleMetadata` adds a summary to `samples`, copies the `pending` bytes into `data`, and adds a line to `log`. `endTracks` only stores the track count in `tracksAtEnd` and records nothing. That is fine for the rules tests, which check `samples` and payloads once extraction is done. A tool that feeds a whole broadcast recording needs something else: lines should appear as they happen, and sample bytes should not build up. I don't want to add a second output type. It would duplicate the track plumbing, and the new start runner can simply reuse `Output`. So I'll add an optional `PrintStream echo` field and route the logging through one `note` helper. When `echo` is set, the helper prints. Otherwise it appends to `log`, so existing tests keep their behaviour.

With `echo` set, `sampleMetadata` skips the copy into `data`. It still resets `pending`, so a skipped copy cannot let bytes leak into the next sample. `samples` still grows by one short string per sample, which I accept for now. `endTracks` now notes "tracks ended", and that also puts a line in `log` when `echo` is not set. Any test that compares `log` exactly probably needs a look. A test should check that without `echo`, `data` still holds the payloads and `samples` is unchanged.